The module factories, AlsalorRepositoryFactory among them, take their dependency through the project's own `di.f` provider type. Everything that wires these factories uses Dagger's provider type. They should accept Dagger's provider type directly, so factories and their callers agree on a single provider abstraction.

Today AlsalorRepositoryFactory implements `c_2<JourneyCache>`. Its `sourceProvider` field, its constructor and its static `create` all take `f<JourneyRepository>` from `di.f`. The sibling factories use the same pattern: TripSummaryFactory, GuestJourneyEmitterFactory, MenuItemsRepositoryFactory, UserSessionFactory2, AlsalorInteractorFactory and the verification factories. I plan to swap the type to `dagger.internal.Provider` across all of them in one pass, so no factory is left with mixed signatures. I'm keeping `c_2` and `e_2` as they are because only the provider parameter type is in question. Replacing the whole factory base is a larger move, and it isn't needed.

The body that calls `sourceProvider` and passes it to the module is probably fine unchanged, assuming Dagger's Provider has the same `get()` accessor that `f` had. I still need to confirm that. Every caller of `create` and of the constructor also needs a look, to make sure it already passes a Dagger Provider. A compile of the component graph is the real test. I'd also add a small check that `create` with a stub Provider yields the cache that the module returns.